The list screens (comments, home products, buyer detail list and grid, goods search, cart) call their presenters with bare 0 or 1 to mean "refresh from page 1" or "append the next page". Nothing at the call site shows which integer means which, so mixing them up is easy. These calls should use named values from the shared list-service layer so the intent is clear and matches what the service expects.

Right now CommentFragment's pull-to-refresh listener sets presenter.pageNum to 1 and calls getCommentList with a literal 0. The last-item-visible listener, once loadFinish is true, increments pageNum and passes a literal 1. There's a comment explaining that 0 means refresh and 1 means more, but the same magic numbers also show up in BuyerFragment, BuyerDetailListFragment, BuyerDetailGridFragment, GoodsFragment and ScartFragment. BaseListService already defines REFRESH_DATA and MORE_DATA for this flag, so I'll import it in each fragment and pass those constants instead of adding a new enum or per-fragment constants. Presenter signatures stay as they are.

This is meant to change no behavior, so I need to check that REFRESH_DATA is 0 and MORE_DATA is 1. I also need to check that the presenters, and whatever service they call, compare against those same constants and not their own literals. If any presenter branches on a hard-coded value, it should move to the constants too. A test should pin this down: a refresh clears the list and asks for page 1, and a load-more appends the next page.